MainFrame is full of explicit casts on fields that are already the right type: listPanel to LibraryPanel, searchPanel to BookSearchPanel, and window to SettingsDialog. They make the code noisy and suggest the fields are declared more loosely than they are. The casts should go so the frame reads cleanly, with no change in behaviour.

MainFrame casts listPanel to LibraryPanel in getLibraryPanel. It casts searchPanel to BookSearchPanel when it builds the ResultsPanel. It casts window to SettingsDialog before calling reload and markChanged. Yet window is assigned new SettingsDialog(this), and focusTable is already called on it with no cast. So the fields are probably declared with these specific types already, which makes the casts redundant. I should confirm the declarations before dropping each cast. If any field is still a supertype, that field's declaration has to be narrowed first, or the code won't compile.

Removing a redundant cast changes nothing at runtime. The same methods are called on the same objects, and null checks such as window != null behave as before. The companion MainFrame cleanup does the same thing, dropping casts and stray parentheses around this.splash, this.albumTable and this.noteEditor. I'll keep both consistent. A compile plus the existing settings, search and library flows is enough; the check that matters is that the settings dialog still reloads and gets marked changed.